The contact-screen resource observer still stores its progress dialog under a type name that is unclear, `f.ProgressDialog`. Other screens are moving to the standard AndroidX AlertDialog. Since the activities' `dialog` field now holds an AlertDialog, this observer should use that type too. That keeps the project compiling and the dismiss-on-success behaviour the same for all three operation variants.

In this observer, each of the three SUCCESS branches reads `dialog` from its BaseContactActivity into a local `ProgressDialog`, imported from the unclear `f` package. It then calls `dismiss()` only when that local is non-null, because SUCCESS can arrive without an earlier LOADING. The same move to `androidx.appcompat.app.AlertDialog` is happening in ProfileResourceObserver, LoginResourceHandler and MainClickListener. So the activity's `dialog` field is probably being retyped to AlertDialog, and once that happens these locals no longer compile. I still need to confirm the field type on BaseContactActivity itself.

The fix I'm choosing is narrow: swap the import and retype the three locals to AlertDialog. I'll keep the local names and the null checks. AlertDialog still offers `dismiss()`, and the comment about a null dialog still holds, so nothing else in the control flow changes. The ERROR and LOADING paths stay as they are, including the `navigateAfterError` calls with their ResourceMessageAction codes.

Anything else that reads `baseContactActivity.dialog` or builds it during LOADING has to use the same type. I should search for remaining `f.ProgressDialog` imports. A test should check that SUCCESS dismisses an existing dialog and tolerates a null one, for each variant.